The package details date picker setup in PackageDetailsPresenter calls the Material date-picker API through unclear single-letter methods (G0, d, b). These are unreadable and brittle across library updates. The calls should use the library's public, documented API so the picker's today value and range limits are clear and maintainable.

createDateConstraints currently gets today's date with MaterialDatePicker.G0(). It then builds CalendarConstraints by calling d(minToday) and b(maxDate) on the builder before setting a RangeDateValidator and calling build(). The names are unclear. They only work if they happen to map to the library's real methods, and nobody reading the code can tell which bound is the start and which is the end. The public API offers todayInUtcMilliseconds(), setStart and setEnd. I am swapping each call for its named equivalent and keeping the order, so d maps to the start and b to the end. That matches how minToday and maxDate feed the validator.

The minToday and maxDate calculations and the validator arguments stay as they are. Other files probably use the same style of calls, so I need to look for them. A test should confirm that the built constraints have start equal to minToday and end equal to maxDate for each payment type.